The insurance profile screen stops reacting to the dialog-sync status broadcast after it has been stopped once, for example after the app goes to the background and returns. It should receive that broadcast every time it is visible again, so the data refreshes when a sync finishes.

Right now FragmentProfileInsurance calls registerReceiver once, from onActivityCreated. The comment in registerReceiver says the receiver is removed in onStop. onActivityCreated does not run again when the fragment is merely stopped and restarted. So after the first onStop the LocalBroadcastManager registration is gone for good, and later "com.selvilio.app.dialogsync.STATUS" intents are dropped. The fix is to register in onStart, which pairs symmetrically with the unregister in onStop. I won't move the unregister to onDestroy instead, because then broadcasts would reach a stopped fragment. I also need to correct the registerReceiver comment.

FragmentProfileRewardV2 has the same once-only registration, so it gets the same move and comment fixes. I'll also look at whether any other fragment on this action, such as the vaccine one, pairs its calls the same way. A test should stop and restart the fragment, then send the broadcast and check that it arrives exactly once, with no double registration.